The district screen keeps its two-string district entries in a class from the appcompat widget package with an unclear name, `m_2`, not in a standard pair type. It also opens the "villageMap" preferences with a bare `0` mode. Both hurt readability and make the code fragile against library changes. The code should use clear, standard types and named constants, with no change in behaviour.

Right now DIstrictActivity builds a `cityModel` for each district object in the state's JSON asset. It also adds a `new m_2(disName, disCode)` to `items`. `m_2` is imported from `androidx.appcompat.widget`, and its name says nothing about what it holds. Depending on it ties this screen to an unclear appcompat internal. The obvious replacement is `androidx.core.util.Pair`, since each entry is just two strings. I'll construct it with the diamond `new Pair<>(...)`. I still need to check how `items` is declared and wherever its elements are read, probably an adapter, so the element type lines up with `Pair<String, String>` and uses `first`/`second`.

The preference write for "stateName" passes `0`. `MODE_PRIVATE` has the same value and says what it means, so I'll apply that to the "villageMap" calls in VillageActivity and SubDisActivity too. There I'll also drop the second `getSharedPreferences` lookup and reuse the first instance. Behaviour must not change. A null or empty state name still skips both the preference write and the asset load. A quick check should confirm the district grid fills the same way, with names and codes intact, and that "stateName" is still saved.